The lunar-day interpretation test pins one fixed day, 14 December 2026, and expects that day's exact lunar date and ganzhi. The almanac data it reads is now served relative to today, with a row for yesterday and a row for today, so a fixed calendar date no longer lines up with what comes back and the test fails. The test should open yesterday's almanac, check what the server supplies, and check that stepping forward lands on today. It must keep passing whatever day it runs, so it has to stay useful as the calendar moves on.

Right now the test sets the selected calendar to 2026-12-14. It waits until `tvLunarDate` reads "十一月初六" and then asserts the literal strings "2026年12月14日" and "丙午年 庚子月 壬戌日 周一". After clicking the third title-bar image, it calls `app.settle()` and expects "2026年12月15日" with "十一月初七". Every one of those values is tied to one date. The almanac the page fetches now seems to come back in rows keyed by offset from today, "-1" for yesterday and "+0" for today. A far-off fixed date therefore has no matching row, and the waits time out. The sibling `CalendarTabTest` runs into the same thing for its "pick a day" step.

My fix is to move the test onto relative days. I select today minus one day. The solar-date line is checked against that day formatted with "yyyy年M月d日" in the China locale, which gives the same unpadded form the page shows. Parts that truly depend on the real date, the lunar date and the year and day ganzhi, can't be hard-coded any more. I check them by shape instead. The lunar date has to match a pattern covering an optional 闰, the month names up to 腊, and the day forms 初x, 十x, 二十, 廿x and 三十. That pattern also belongs in `CalendarTabTest`, so I keep it there as a package-visible constant and share it rather than copying it. The week line matches "..年 庚子月 ..日 " plus the weekday from "EEE" in the China locale. "庚子月" stays literal because the old expectation carried it as well, and the server row probably provides it. Values that come straight from the server row stay exact: "动土 安葬", "冲龙" and "天河水".

The wait needs a new anchor. It used to poll for a known lunar date, and that value is unknown now. The fitting-activities text in `tvTitle` is fixed per row, "嫁娶 纳采 出行" for "-1" and "祭祀 祈福 求嗣" for "+0". Waiting on that field tells me the right row has loaded, and it also tells the two days apart. I keep the same polling loop with sleeps and `app.waitFor(50)`, and the final assertion still dumps the app state on failure, but it now compares `tvTitle`.

After stepping, I stop relying on `app.settle()`. The next day's almanac comes from the server again, so I wait for today's fitting text instead. Then I check that the date line equals today formatted the same way, that the lunar date still fits the pattern, and that it differs from yesterday's. That last check keeps the test from passing when the page never actually moved, which a pattern check alone would miss.

Some edge cases. A run that crosses midnight between reading `Calendar.getInstance()` and `new Date()` could fail. That window is tiny and I accept it. Leap months are covered by the optional 闰. Month boundaries need no special handling because `Calendar.add` rolls over correctly, so yesterday on the 1st falls in the previous month. The shared formatter is a static `SimpleDateFormat`, which is fine in a single-threaded test.

The test should pin down four things: yesterday's row is shown with the right solar date and a well-formed lunar date and ganzhi with the correct weekday, the fixed almanac fields come through exactly, stepping forward loads today's row with today's date, and the lunar date changes between the two days.